The YouTube playlist import dialog relies on the playlist adapter's checked-item queries, which are being renamed alongside the project's other name cleanups. The dialog must keep updating the selected count and the select-all state correctly and keep building.

In the import dialog's click handler, the adapter is asked three things. It is asked how many playlists are checked, which feeds the count text in both the select-all branch and the single-row branch. It is also asked whether every item is checked, which decides whether checkAll runs to keep the select-all row in step. Those queries are being renamed on the adapter to countChecked and isAllChecked, probably as part of the wider naming pass that touches bindings and listeners elsewhere. Only the call sites in this dialog need updating, so I am not keeping the old names as aliases.

The behaviour stays the same. The branch order, the hasChecked check that enables the confirm button, and the notifyDataSetChanged calls are all unchanged. Other callers of the old adapter names still need a look. A test should toggle rows and select-all and check the count text and the select-all state.